The background task that reconciles the playlist with the audio cache can crash with a NullPointerException. It checks `activity.cacheService` and `activity.audioService` for null once, then reads those fields again and again throughout a long loop on a worker thread. If the activity unbinds from either service while the task is running, a later read can see null. The task should keep working against the service references it saw at the start, so that a disconnect partway through cannot crash it. The reconciliation logic itself should not change.

The background task's `doInBackground` first checks that `activity.playlist` and `activity.cacheService` are non-null. Further in, it checks that `activity.audioService` is non-null. After those checks it keeps reading both fields straight off the activity inside a loop over every playlist item. The loop calls `hasItem`, `getItem`, `setAvailable`, `setState` and `download` on the cache service, and `isPlaying`, `isStreaming` and `isPaused` on the audio service, while `getPlaylist` and `getCurrentItem` are called on the audio service just before the loop. The helper `cachedFileExists` also reads `cacheService` from the activity on its own.

This runs on a worker thread. Service connection callbacks probably clear those fields on the main thread when the activity unbinds. So a null check at the top guarantees nothing about the read a few hundred iterations later. That is a check-then-act race, and when the timing is wrong it ends in a NullPointerException on the worker thread.

My fix is to read each field once into a final local at the start of `doInBackground`: `cache` from `activity.cacheService` and `player` from `activity.audioService`. The null checks then test those locals, and every later call uses them. Once the locals pass the check they cannot become null, so the race goes away without any locking. I'm not adding synchronization around the fields. The connection callbacks probably don't share a lock with this task, and holding a lock across the whole loop would block the UI thread. If a service disconnects partway through, the task keeps using the old reference for the rest of that pass. I think that is fine, because the next refresh will see the new state. Calls made on an unbound service object probably just act on stale state rather than throw, but I should check that.

`cachedFileExists` has the same problem in a smaller form. Its null check and its `getPath` call read the field separately, and it is called from the worker loop. I'll change it to take the cache as a parameter, so the background pass checks files against the same instance it is updating. That means every call site needs updating. Inside the task that is simple, but I need to search the rest of the class for other callers of `cachedFileExists` and pass them the current `cacheService`, or a local copy of it.

The `playlistIsPlaying`/`isSameTrack` logic, the `continue` when the player is neither playing nor paused, and the second loop that runs when `player` is null all stay exactly as they are. Only where the references come from changes. `activity.playlist` is still read directly; it is outside what I'm fixing here, but it may deserve the same treatment later.

A test should set up the task with a playlist and mocked services, then null out `activity.cacheService` and `activity.audioService` from another thread during iteration, for example inside a mock's `hasItem` callback. It should check that the pass finishes without throwing and that every state update went to the original cache mock. A second test should run with the audio service null from the start. It should confirm that the second loop still marks items available or resets them to NONE depending on whether the cached file exists.